The avatar-upload chain in the user info edit screen, like similar request chains across the app, calls RxJava operators by opaque single-letter names (`a`, `b`) that do not match the library's public API. These should become RxJava's real operator names so the code builds and can be read.

In the upload path, `uploadFile("user", "faceAdd", params)` is followed by `.a(bindUntilDestroyView())`, `.a(RxSchedulers.io())`, `.b(new ResultConsumer…)` and a final `.a(new NoOpSubscriber…)`. The name `a` covers two different operations, told apart only by argument type. Given a transformer it means `compose`. Given the subscriber it means `subscribe`. `b`, given the consumer whose `next` reloads the profile and resends the file, matches `doOnNext`. So I map each call by what its argument is, not by its letter. `ResultConsumer` is probably a `Consumer` and `NoOpSubscriber` probably an `Observer`, which I should confirm.

I keep the operator order exactly as it is: lifecycle binding first, then the io schedulers. Swapping them would change threading and disposal. The other fragments need the same renaming, each in its existing order. In the forum list chooser, the `i_2`/`j_2` types become `Observable`/`ObservableSource`, using `fromCallable`, `flatMap` and `just`. I leave calls on the API object itself, such as `getApi().a(...)`, alone for now, but they still need a look. A test should pin down that a successful upload still runs the `next` handler, and that errors still reach `onError` in the subscriber.